The domain entities such as ReadUserEntity name their JSON keys through an unclear annotation, b_2 from com.a.a.a, with a member called a. Readers cannot tell what it does. These entities should use fastjson's own JSONField so each key mapping is readable and plainly tied to the serializer.

Right now ReadUserEntity imports b_2 and puts @b_2(a="username") on getUserName and setUserName, and @b_2(a="avatar_url") on the avatar accessors. The comment in the class already warns that the field is userName while the key is "username", so the mapping matters. It is hard to maintain when the annotation's purpose is unclear. JinlinRegister, VentActorEntity, PushNotification and Actor use the same form, and probably other entities do too, so I am switching them all together to com.alibaba.fastjson.annotation.JSONField with name = and the same string.

Every key string must stay byte-for-byte the same, and getter and setter must still match. Unannotated accessors such as nick stay as they are. Actor's comment that mentions b_2 also needs rewording. Before building, I still need to check that fastjson is a declared dependency and search for any leftover import of b_2. A good test is a round-trip parse and serialize of ReadUserEntity that checks "username" and "avatar_url" still map to userName and avatarUrl.